The camera screen and the shared permission helper call the permission library through unclear names, such as j_2.d, j_2.l, g, h, and a callback interface d with methods a and b. They should use the library's real, readable API so the permission checks are understandable and easier to maintain. Runtime behaviour must stay the same.

In CameraActivity, checkPermissions starts the camera only when j_2.d reports that both CAMERA and MANAGE_EXTERNAL_STORAGE are held. PermissionHelper goes through the same class. It checks with j_2.d, builds a request with j_2.l, g and h using a d listener whose methods are b (granted) and a (denied), and sends the user to settings with j_2.j. None of these names says what it does, so the calls are hard to follow. They map one-to-one onto XXPermissions.isGranted, with, permission, request, OnPermissionCallback's onGranted and onDenied, and startPermissionActivity. I'll switch every call site to those names rather than wrapping the unclear ones in a local adapter, since that adapter would only rename things again.

The behaviour must not change. That covers the same permission list in CameraActivity, the callback running right away when everything is already granted, the showedSettings flag that limits the settings prompt to once per confirm tap, and the callback firing only when allGranted is true. I'll rename the second parameter of onDenied to match the new interface; its meaning probably needs a look, but the body doesn't read it. Other callers of j_2 probably exist and need the same treatment, and the build dependency has to provide XXPermissions. A test should show that startCamera runs only when both permissions are granted, and that the callback fires only on full grant.